The shared controller's flag that holds the image-stabilizer setting is named flashOn. Readers mistake it for the flash or torch, especially next to the real flash checks. The stabilizer state should carry a name that says what it is, with no change in behaviour.

At startup, SplashScreen reads the "ImageStablizer" preference into appState.flashOn. When the stabilizer is not unlocked, it forces the stored value to false. Magnifying later reads the same field to decide whether to force the scene mode to "auto". The flag holds only the stabilizer choice, and it sits next to the actual flash logic (isFlashSupported, autoLightOn, setFlashMode), so the name misleads. I am renaming it in MagnifierController to stabilizerOn and updating both writes here and the comment that names the field. I am leaving the preference key "ImageStablizer" alone, misspelling included. Renaming it would drop users' saved settings.

Every other reader of the field has to move with it. Magnifying's scene-mode checks are part of that, along with the related flag renames there. A plain rename is the right tool because the compiler catches any stale reference. A test should check that stabilizerOn is false when the stabilizer is not unlocked, and that it otherwise matches the stored preference, as before.